The connectivity diagnostics mutation extension is written against the `DiagnosticViewModel` name. That name does not say what the screen does, so the code is hard to follow. It should read in terms of a connectivity-diagnostics view model, and its behaviour must stay exactly the same.

Right now the `mutate` extension is declared on `DiagnosticViewModel` and takes a `FlowCollector<DiagnosticViewModel.Mutation>`. Going by its doc comment, it emits a single disabled loading row first and then replaces the whole list once every check has finished. The generic name hides that this is about connectivity checks. The other view-model helpers in this package are being relabelled the same way, for example `PlayerViewModel` as `RecordingDetailViewModel` and `SmsViewModel` as `RefreshSessionViewModel`.

I'll add an import alias, `DiagnosticViewModel as ConnectivityDiagnosticsViewModel`, and use it in the receiver and collector types. I won't rename the class itself, because that would ripple through every caller and other file. An alias is only a different name for the same type, so callers and dispatch are unaffected. The existing `DiagnosticViewModel.Mutation` import stays, and unqualified `Mutation` still resolves to the same type. A test should confirm that the emission order is unchanged: the loading row first, then the full list.